FragWebView reads its "URL" and "TAG" arguments with string literals typed inline, while the code that creates the fragment supplies those keys on its own. Other screens have the same problem with bundle, preference and alert keys. One typo on either side means a missing URL and a blank page, with no compile error. Every reader and writer should go through one shared set of key names, with behaviour unchanged.

In initData, FragWebView checks getArguments() for "URL" and sets the web view's tag from "TAG". Before falling back to the bundle URL, it tries a saved page stored in JPreferences under that tag. reloadWebView checks for "URL" again and loads it. Each of these literals has to match, by hand, whatever the fragment's creator puts into the bundle. If either side drifts on "URL", containsKey returns false and nothing loads. The app is already moving similar keys into DefineClass, for example KEY_BUNDLE_PATH in the video player and KEY_PREF_SESSION_DATE in login. So I'm swapping these literals for DefineClass.KEY_BUNDLE_URL and KEY_BUNDLE_TAG rather than adding private constants inside the fragment, which would only be shared with the caller by convention.

The constants have to keep the values "URL" and "TAG", because the fragment's creator supplies those keys on its own. Both values still need checking in DefineClass, along with the place that builds this fragment's arguments, which should use the same constants. Behaviour should stay the same. A test should confirm that a bundle built with the constants loads the given URL when no page is saved, and loads the saved page when one exists.